Several activities still refer to short, unclear identifiers. Injection at startup goes through `h.c.a.b(this)`, and request header maps are typed as `e.f.a`. Readers cannot tell what these are, and tooling gives no help with them. The code should name the real library types directly: Dagger's Android injection entry point, and the AndroidX collection map used for headers and params. The behaviour of injection and of the network requests must stay the same.

Today each activity's onCreate calls `h.c.a.b(this)` before `super.onCreate`. This one opaque call is the dependency injection step. In the invoice detail activity, the email, PATCH and cancel-payment paths each hold the result of `requestFactory.getHeaders()` in a local typed `e.f.a`. That local is then passed to `RayUtils.addAuthHeader` and into `GsonListenerRequest`. The names hide what the code depends on. I plan to spell out `dagger.android.AndroidInjection.inject(this)` and `androidx.collection.ArrayMap`. These are probably the same things those short names resolve to, so behaviour should not change, but I still need to confirm that.

I'm writing fully qualified names inline instead of adding imports. That keeps each edit local. It also avoids a clash with any existing import of a similarly named class, which still needs a look. The injection call stays before `super.onCreate`, so fields are populated before the layout and listeners use them. The raw `ArrayMap` type in this file matches how it was written before, so generics are unchanged. The same rewrite runs across the payment summary, share, invoice summary and prescription summary activities, plus other files. I also have to check that `getHeaders()` on each provider really declares `androidx.collection.ArrayMap`, or the assignments won't compile. There is no logic to test as such. A build plus a smoke run of one request per screen should pin down that injection still populates fields and that the auth header is still added.